Store-click tracking in the all-stores search results still goes through the separate ClickEventTracker, while the "from" event beside it uses UserEventTracker. Click events should go through the same UserEventTracker as every other user event, so reporting is consistent across screens.

When a store is tapped, SearchAllStoreFragment opens the store page, calls fragment.initStore(store), and sends two events for UserEventType.designer_store. The "from" event, carrying the page name and the store id, goes through UserEventTracker. The click event, carrying the store id, goes through ClickEventTracker. The same split, along with ClickEventTracer, PageEventTracer and DesignerStoreTracker, shows up in other fragments and card views. So tracking logic sits in several classes that can drift apart. I'm moving every call onto UserEventTracker rather than keeping per-kind wrappers, since that class already handles the "from" events.

In this file I swap the ClickEventTracker import for UserEventTracker and route the click trace through it with the same arguments. The swapped import duplicates an existing one. Java accepts a repeated import of the same type, but it's redundant and worth removing. I still need to confirm that UserEventTracker.trace has an overload taking a context, event type, key string and int id with no page name. The (int) cast on store.getId() stays as it is. A test should check that one tap records both the "from" and the click event with the right store id.